The two `Effect` constructors have confusing parameter names. The argument stored into `mTxCategory` is called `category2`, and the script location argument is misspelled as `sciptLocation`. Anyone reading or calling these constructors from an IDE sees names that hide what the values mean. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Both `Effect` constructors take a parameter named `category2`, which goes straight into `mTxCategory`. Next to the real `category` parameter, that name suggests a second generic category rather than the Tx category field it fills. The longer constructor also takes `sciptLocation`, a typo, and assigns it to `mScriptLocation`. It passes `category2` through to the shorter constructor via `this(...)`. Nothing is wrong at runtime. The cost is readability and what IDE parameter hints show to callers.

I'll rename `category2` to `txCategory` in both signatures, in the `this(...)` delegation, and in the `mTxCategory` assignment. I'll rename `sciptLocation` to `scriptLocation` along with its assignment. Java parameter names are not part of the method signature, so parameter order, types and overloads stay as they are. Existing call sites compile unchanged and nothing elsewhere needs editing. I'm keeping this a pure rename and not reshaping the constructors into a builder or fewer overloads, because callers depend on these positional signatures and this task is only about clarity. No new behaviour means no new test is needed. At most, existing construction paths should still fill `mTxCategory` and `mScriptLocation` from the same argument positions.